The Retrofit API interface mixes styles for the OkHttp request body type. The streaming query endpoint and the voice-note upload parts spell out the fully qualified `okhttp3.RequestBody`, while `MultipartBody` and `ResponseBody` nearby use short names. I want the declarations to read consistently and stay easier to scan, with no change to how any endpoint behaves.

Right now `queryStream` takes an `@Body` typed as `okhttp3.RequestBody`. `uploadVoiceNote` declares four of its five `@Part` fields (`title`, `client_transcript`, `source`, `ui_lang`) the same way, each with `@JvmSuppressWildcards`. The same interface refers to `MultipartBody.Part` and `ResponseBody` by simple name, so these long names are noise, not a need. The fix is to refer to the type as plain `RequestBody` in those five places. This is purely about naming, so Retrofit sees the same parameter types and the annotations, part names and return types stay as they are. The alternative would be to qualify every OkHttp type in the file, but that makes it longer for no gain.

The one thing that has to hold is that `RequestBody` resolves to `okhttp3.RequestBody` in this file. I still need to check the import block. If the import is missing, I add it. I also need to make sure nothing else in the file imports or declares a different `RequestBody` that would shadow it. A compile check covers this. The existing tests for the streaming query and the voice-note upload should pass unchanged, since the requests on the wire are the same.